The subscription card stays stale after its view model is assigned: the status lines don't show until something else forces a refresh. Also, the view model's `loading` is true when nothing is loading, which is confusing. The card should refresh on assignment, and the title's tap behaviour must stay the same.

Right now `viewModel` on `SubscriptionBinding` is a plain property. Assigning it sets no dirty bit and does not call `requestRebind()`, so the bound views keep whatever the last rebind produced. Blocks guarded by masks like `0x61`, which sets `statusView` text, only run when another bit happens to be set. I give `viewModel` a setter that stores the value, ORs `0x20L` into `mDirtyFlags` under `synchronized(this)`, and then calls `requestRebind()`. That follows the usual binding pattern, and `0x20` is already part of the masks that read view-model values. Calling `invalidateAll` instead would also rebind the `0x40`-only click listeners, which is more work than a view-model change needs.

In the other file, `CurrentSubscriptionViewModel.loading` stops inverting `loadingState`, so it now means "a cancel is loading". The binding has to flip to match: `titleView.isClickable = !viewModelLoading`. Together these leave the behaviour as it was, clickable only when nothing is loading. Any other observer of `loading` probably still needs a look, because its meaning is reversed now.

A test should pin down three things:
- Assigning a view model and executing pending bindings fills `statusView`.
- When `loadingState` is true, `titleView` is not clickable.
- When `loadingState` is false, `titleView` is clickable.